On the share screen, if the current user's profile cannot be loaded when the user picks a share target (the first branch, QQ friend, QQ Zone, WeChat friend or WeChat Moments), nothing happens. No message is shown, nothing reports a failure, and the screen stays open. The decoded share image is also left in memory. Whoever listens for share results never learns the attempt ended. I want this case treated as a failed share: the image memory is freed, a failed result is reported the same way other failures are, and the screen closes.

Each share branch in the click handling decodes `bitmapArray` into a `Bitmap` and puts it on `circleShareMsg`. It then reads a `UserInfoBean` from `UserDao.get(DapeiShareActivity.this)` inside a try block and copies the nickname, head image path and signature. If anything there throws, the catch block simply returns. That skips `shareCircleUtils.share(...)` and also skips the null-guarded `bitmap.recycle()` that normally runs after share returns. The existing comment says this plainly: the share is dropped silently and the screen stays open. So there are two problems. The bitmap leaks on this path, and any subscriber waiting on the EventBus for a share outcome never receives one.

The pattern is repeated across five branches: the first one plus QQ_FRIEND, QQ_ZONE, WX_FRIEND and WX_CIRCLE. The fix has to cover all of them. I could put the cleanup inline in each catch, or restructure so the user info is read once before the branches. Restructuring would change ordering: the bitmap is decoded first in each branch, and there may be branch-specific setup I don't want to disturb. So I'll keep the early return in each catch and call one private helper, `onUserInfoUnavailable(bitmap)`. It recycles the bitmap if non-null, posts a `ShareFailed` with its `type` field set from the activity's `type`, and calls `finish()`. That keeps each catch to one line and puts the failure semantics in one place. I'm assuming `ShareFailed` is the event already used for share failures and that `type` is the field listeners key on; that is worth confirming with its subscribers. I'll also update the comment in the first branch so it describes the new behaviour.

Edge cases: `decodeByteArray` can return null, and the helper checks for that before recycling. Since the catch returns straight away, the later recycle in the branch can't run a second time on the same bitmap. Calling `finish()` here means any listener that reacts to `ShareFailed` by touching this activity will find it finishing. Subscribers probably only show a message or update state, but that still needs a look. No other files need to change if `ShareFailed` and EventBus are already imported here.

A test should make `UserDao.get` throw or return null for each share target. It should check that exactly one `ShareFailed` is posted with the activity's `type`, that the activity is finishing, that `share` is never called, and that the bitmap is recycled. A second case with an undecodable byte array should confirm a null bitmap doesn't crash the helper.